The data-binding classes in the goldshop databinding package refer to bindable variables by hard-coded integer ids. FragmentBuyGold2Binding uses 1, 16, 29, 36 and 110 in both its setters' notifyPropertyChanged calls and its setVariable switch. These literals are only correct as long as the generated id table keeps the same numbering. When a bindable variable is added or renamed, the numbers can shift, and bindings then dispatch to the wrong setter or notify the wrong property without any error. The bindings should resolve ids by variable name so they keep working when the id set changes.

In FragmentBuyGold2Binding each setter marks a dirty bit and then calls notifyPropertyChanged with a bare number: 16 for buyType, 36 for event, 1 for allMoney, 29 for detail and 110 for textColor. setVariable switches on the same literals. A comment above the switch documents that mapping. An unknown id returns false, and a value of the wrong type throws ClassCastException. The problem is that these numbers encode an ordering that belongs to the generated BR class, not to this file. If that ordering changes, setVariable could cast a value into the wrong setter, and listeners would hear about the wrong property.

The fix is to import com.weldetec.goldshop.BR and use BR.allMoney, BR.buyType, BR.detail, BR.event and BR.textColor everywhere the literals appear. The BR fields are probably compile-time constants. That matters because Java requires case labels in a switch to be constant expressions, so keeping the switch form depends on it. The dirty-flag masks (0x10 through 0x100) are local to this class and stay as they are. The sibling bindings LayLrtvIvBinding, LayBlackBinding and LayBlackMBinding get the same treatment for divider, visible, text, text2, text3, src, event and textColor. One spot in LayLrtvIvBinding still compares against 45 for setImage. That one needs a look as well, since it carries the same risk. The comment listing ids next to names in FragmentBuyGold2Binding is now redundant and may drift out of date, so I should probably reword it.

A test should check that setVariable with each BR constant calls the matching setter and returns true, and that an unrelated id returns false. It should also check that each setter fires notifyPropertyChanged with the corresponding BR id, for example through a registered OnPropertyChangedCallback.